The comment on the ImageDecoder content-source shadow gives the wrong reason it exists. It blames native decoding off Android, but the default legacy graphics lacks SDK 35's file-descriptor decoding and throws a NullPointerException. The comment should state the real cause so nobody removes the workaround by mistake.

Today ShadowContentResolverSource reads a ContentResolverSource through its stream, as bytes. That keeps ImageView.setImageURI and ImageDecoder.createSource(resolver, uri) working for file and content URIs. The shadow itself is fine. Its comment is not: it says Robolectric's native ImageDecoder cannot decode from a file descriptor off Android. The failure actually comes from Robolectric's legacy graphics, which is the default. Legacy graphics does not implement SDK 35's file-descriptor decoding, so the call ends in a NullPointerException. I want the comment to name the default mode, the SDK level and the exception, so that someone hitting that NPE can connect it to this shadow. Switching the tests to native graphics might be another route, but that would need its own check. For now I only correct the explanation and leave the behaviour as it is.

Alongside this, MemeCreatorScreen drops the toolbar's savedFiles button and the openSavedImages helper. The savedImage click now starts ShowSavedImages directly. The test has to reach the list the same way: click savedImage, then open the activity from shadowOf(meme).nextStartedActivity. It should still check that the saved meme appears as one grid item and that its image loads through the shadowed path.